Two problems on the job detail screen and the project page it links to. First, tapping the map row on a job detail screen crashes the app if the job has not loaded yet, or if the job has no usable latitude and longitude. The same crash happens on the project row before the job has loaded. Those taps should quietly do nothing. Second, the job list on a project page never shows a job's experience requirement. Each row should show it. The market test should cover both: the tap that must do nothing, and the experience text in the project's job list.

In ProjectJobDetailActivity the click handler reads the `job` field directly. That field is only assigned in parsedata, once the detail response is rendered. The map branch calls Double.parseDouble on job.latitude and job.longitude. It throws a NullPointerException if `job` is still null. It throws on a null string, and a NumberFormatException on non-numeric text. The project branch reads job.buildingId with no null check. In ProjectDetailJobAdapter, getView sets mTvEducation from educationFormat twice. The second call was probably meant to set mTvExperience from experienceFormat, so the experience field is never filled.

For the activity, I'll return early from both branches when `job` is null. In the map branch I'll also return early when either coordinate is null, and wrap the two parseDouble calls in a catch for NumberFormatException that breaks out. I could pre-validate the strings with a regex or fall back to 0,0. But opening a map at a made-up location is worse than doing nothing, and catching the parse failure covers every malformed case without copying the rules of parseDouble. The Intent is still built before the checks, which is harmless. In the adapter the fix is a one-line swap to the experience view and field.

Edge cases: a job posted with no coordinates at all. A tap before the response arrives. A tap after the response arrives that still has nothing to open. The test should cover both taps. I'll post an unplaced job with only a title, open its detail, and tap the map row at once. Then I'll wait for tv_0 to show its title, tap again, and assert that no activity was started. The first tap shows there is no crash before load. The second shows that missing coordinates lead to nothing. Whether the server stores absent coordinates as null or as some default still needs a look. The try/catch probably covers the non-numeric case either way.

For the adapter, I'll create the placed job with an experience code from Code.children(Code.Function.JOB_EXPERIENCE). I'll take the element at index 1 rather than the first, since the first may be a default. After moving to ProjectDetailActivity, I'll wait for lv_list_job to hold one row, render it, and assert that tv_experience shows the code item's name. That needs imports for CodeItem and assertNull. The existing map assertion on the placed job stays after the new checks and still expects latitude 30.66.